The consultation test starts on the consultation list screen itself. It builds the intent by hand and passes clinicid, customerid and customername as extras. Because of this it never checks how a doctor actually gets there, which is from a customer's detail screen by tapping the 会诊 entry in its menu grid. If that menu entry went missing or stopped opening the consultations screen, the test would still pass. The test should walk the real path from the customer detail screen to the consultation list, and then go on to add a consultation as it does now.

Right now addedConsultationShowsInList seeds a customer into BackendStandIn. It then opens C1_ConsultationActivity directly with extras I wrote by hand. That skips the only way a user reaches this screen. It also means the extras match what I assume C1_CustomerDetailActivity sends, not what it really sends. I want the test to begin where the user begins. So I will build a CustomerBean from the seeded record using fromJson. BackendStandIn.seed returns that JSON string, so the bean matches the backend record. I will hand the bean to C1_CustomerDetailActivity under the "customerData" extra, which is probably what the detail screen reads; that still needs a check against the activity.

Next I have to choose how to find the entry in the menu. Clicking by a fixed position would break quietly if the menu gets reordered. Instead I will scan the GridView at customer_detail_flow_detail_layout. Each adapter item is a C1_CustomerDetailItem, and I look for the one whose name_string_id is R.string.consultation. If no item matches, the test fails with a clear "no 会诊 entry" message rather than clicking the wrong cell. I then call performItemClick on the GridView, let the looper settle, and take the next started activity. I assert it is a C1_ConsultationActivity, and I put its string value in the failure message so I can see what opened instead.

After that, the rest of the test stays as it is: tap lay_add, reach C2_AddOrEditConsultationActivity, and check the list. The consultations variable becomes a plain Activity. That still works for click and findViewById on the ListView. This test adds imports for GridView, the detail activity, the item and bean classes, and JSONObject. Along with it, other tests tighten their own assertions in similar ways.